The synchronous API class is named ApiClient2. The name tells a reader nothing about what the class does, and it sits confusingly next to the asynchronous ApiClient. It should get a descriptive name for the user-account calls it serves, with no change in behaviour, so callers and tests read clearly.

Today ApiClient2 exposes static, blocking calls that the activity threads and the tests use directly: checkAccount, login, updateUserName, updateFavorite, submitReview, submitReferrer and fetchWallet. The update-dialog listeners also call its putBoolean to store dontNotice. Next to it, ApiClient is a singleton used through getInstance() with a handler, as in authUser. The trailing "2" makes the class look like a second version of that client, not a separate set of user and account calls.

I am renaming the class to UserApi rather than folding its methods into ApiClient. Folding them in would push blocking statics into the handler-based singleton and change how every caller works. A rename keeps every signature and return code as it is. putBoolean is a preferences helper and fits the new name poorly, but moving it is a separate decision, so it goes along for now.

Every caller needs its import and call sites updated. That covers the login and register threads, WalletLoadTask, the four dialog listeners and the TestServer login helper. The helper should still fail with "login refused" whenever login returns something other than 300. ApiLayerTest only needs the new name, and its expected codes stay the same: 300 and 301 for login, 1400, 2200, 1500, 1600 and 1601 for the profile calls, and 2300 for the wallet. Those codes stay the same because the rename changes nothing at runtime. Other references in files I have not gone through yet still need checking.